When a pull-to-refresh list is at rest, its "pull to refresh" hint should not be visible at the top. Today the hint and the update time take up space above the first row even though nobody is pulling, which pushes content down and looks broken. The hint and time should appear only while the user is actually pulling the list down.

XListView sets up headerView with height 0 in its AbsListView.LayoutParams and adds headerHint and headerTime to it directly. setHeaderHeight clamps the height at 0 and reapplies the params. The intent is that the header is collapsed at rest. However, a list treats a header height of 0 as "measure by content", not as an exact 0, so the header grows to fit the hint and shows it. Giving the header a fixed 1-pixel height would leave a visible line. Hiding headerView itself would probably interfere with the pull gesture that resizes it, so I'd rather keep it alone.

Instead, I put the two texts in an inner vertical LinearLayout, headerContent, centred with Gravity.CENTER and GONE by default. headerView then has nothing to measure at rest. setHeaderHeight sets headerContent to VISIBLE only when the clamped height is above 0, so negative and zero heights both hide it. A resized or reset header then shows or hides the texts in step. I still need to confirm that Gravity is imported in this file.

A test should check that an idle list's header measures 0 with the hint hidden. It should also check that a pulled header shows the hint, and that row positions after getHeaderViewsCount() are unaffected.